Recomposition callbacks such as TitleComposable compute their changed flags through z.d_2.R, a name that says nothing about what it does. Readers cannot tell what the call means at a glance. The calls should name the flag-update operation plainly, and do so the same way across all composable callbacks.

In TitleComposable.f the incoming changed argument is cast to Integer and then ignored. The flags come from the fixed value 1, which goes through z.d_2.R, and the result is passed as the last argument to C1.y_2.e together with the four stored fields. The call works, but R is opaque. Its role matches Compose's RecomposeScopeImplKt.updateChangedFlags, which adjusts changed flags before a composable is invoked again. I plan to call that by name and import androidx.compose.runtime.RecomposeScopeImplKt, leaving the argument 1 as it is.

I am not adding a local alias. The same call pattern appears in many callbacks, including ToggleComposable, IconComposable, BadgeComposable, ComposeLambdaA and ListComposable, so they should all switch together for consistency. Each keeps its existing argument, whether that is a constant or a stored field with bit 0 set. I still need to check that R and updateChangedFlags really compute the same thing. A test should pin down that the flags passed to C1.y_2.e are unchanged.